On the air map, opening a station's air details sheet ("Learn more") or its radiation details sheet does not work properly: the sheet probably fails when its rows are bound instead of listing them. Both sheets should open and show their rows, such as the radiation stations.

RadiationDetailsDialogFragment creates its RadiationsRVAdapter with no listener, and AirDetailsDialogFragment does the same with AirDetailsAdapter. Both adapters are probably built on BaseListAdapter, which likely expects its listener to be set before rows are bound. An unset listener would then fail as soon as the sheet fills its list. These rows are read-only, so nothing here has a real listener to give. BaseListAdapter.Listener can be implemented with an empty object body, so all its callbacks must have default implementations. I set a no-op Listener<RadStation> and Listener<AirDetailsModel> inside an apply block where each adapter is created.

The code also suggests making the listener optional inside BaseListAdapter. That would change behaviour for every adapter in the app and could hide a missing listener where one really matters, so I keep the fix local to these two fragments and leave a comment saying the rows are read-only. The test should follow what a user does. It signs in, opens the AQI map, taps a marker, and checks that the station changes to "West" with "AQI 96". It then opens "Learn more" and sees "What is AQI", then opens the radiation sheet through fl_radiation and sees "Podil, Kontraktova Sq". Finally, leaving the map should keep station 2 as the user's main station on the backend.